This Hilt base fragment overrides getContext() to hand out its component context wrapper, but it reads the underlying context through an unclear accessor, W(), rather than the superclass's getContext(). The base context should come from the same accessor the override replaces, so attachment and injection behave consistently.

Today injectComponents() builds the FragmentContextWrapper from super.W() and sets componentInjected from q50.c_2.E(super.W()). The getContext() override returns null when super.W() is null and componentInjected is false, and otherwise builds and returns the wrapper. W() is an unclear name. The method this class overrides is getContext(), so the parent's context should be read from super.getContext(). That is the accessor whose null-before-attach result the guard comment relies on. I use super.getContext() rather than a bare getContext(): the override calls injectComponents(), which would then call back into the override, and that would recurse.

Behaviour should stay the same. Before attach, with no parent context and componentInjected false, getContext() returns null. Once the null check passes, getContext() goes on to injectComponents(), which leaves an existing wrapper alone. The sibling fragment and dialog-fragment bases use the same W() pattern and need the same fix. A test should check three cases: null before attach, the wrapper after attach, and what happens after detach depending on componentInjected.